Java callers of UserAccountRepositoryImpl cannot call getUserAppData or sendReportFile under those names. These overrides return Kotlin's Result, so their JVM names come out mangled, and the Java frames cannot find them. Both should be callable from Java under their plain Kotlin names.

Right now getUserAppData(forceRefresh) and sendReportFile(file) are overrides that return Result. Result is an inline class, so Kotlin mangles the JVM name of a function that returns it. Java code looking for getUserAppData or sendReportFile finds nothing by those names. My first thought is @JvmName on the overrides themselves, but Kotlin does not allow @JvmName on members that can be overridden or that override another. So I add a non-override suspend function next to each one, named getUserAppDataFromJava and sendReportFileFromJava. Each delegates to the override and carries @JvmName with the plain name. The Kotlin names differ, so Kotlin callers and interface dispatch stay as they are.

Other classes in the same situation (ActivityTrackerRepository, UserPreferencesRepository, WatchBleManager) get the same wrapper, and ProtobufWorker's non-override methods take @JvmName directly. I still need to check that the plain JVM name does not clash with an existing signature, and that the inferred return type really is Result. A test should call both methods by their plain names from Java, and check they reach the override and return the same value.